The helpers that run a block undispatched inside a scope coroutine and return its outcome, undispatchedResult and undispatchedResultRecovered, are public top-level functions. They are plumbing for scope builders and timeouts, not something users should call. Leaving them public widens the library's public API and commits us to keeping them stable. They should be hidden from consumers.

Right now undispatchedResult and undispatchedResultRecovered have no visibility modifier, so Kotlin makes them public. Each invokes the suspend block with the ScopeCoroutine as its continuation and returns either the final value or COROUTINE_SUSPENDED. The recovered variant also swallows a timeout raised by the scope itself and returns the block's own result instead. Both take a ScopeCoroutine, which is an implementation type, so they are really internal machinery that leaked out. I'll mark both internal. I'm leaving startUndispatchedWithReceiver alone for now; its visibility still needs a look.

Deprecating the functions first would be gentler, but they are clearly plumbing and not meant as user entry points, so I'm not doing that. The bodies and behaviour stay the same. Any callers outside this module have to change, as do any public API dump or binary-compatibility baseline files that list these signatures, so the API check stays green. Probably no new test is needed beyond the existing coroutine-scope and timeout tests still passing, plus the API check confirming the functions no longer appear.